The adapters that highlight the selected item reach their drawables and dimens through several different wrapper objects, such as app.resources.DrawableRes, Drawables and baseres.DimenRes. In CustomVideoAdapter the selection overlay comes from DrawableRes.selected. Resource lookups should come straight from the module's own generated R class, so that references are consistent and the compiler checks them.

When the current position matches, CustomVideoAdapter sets lyHeader.foreground from DrawableRes.selected. It imports app.resources.DrawableRes only for that one lookup. The sibling adapters use several holders between them: DrawableRes, Drawables, DimenRes, LayoutRes, ResourceIds and so on. The names within them are inconsistent too, for example selected, selectedForeground and selectedOverlay. That makes it hard to tell which real resource each one points to. The plain fix is to import com.ellerix.main.R and use R.drawable.selected.

I could keep a single wrapper and fix its names, but that still leaves an extra layer that can drift away from the resource files. Using R directly is what the databinding imports already assume. The else branch still clears the foreground, so recycled holders behave as before. Every other adapter that uses these holders has to change in the same pass. I also need to check that each resource name exists, for example selected_overlay and number_selected. A build, plus a look at a highlighted row, should confirm the overlay still appears.